The PDF preview in the WebView-to-PDF fragment is wired to the PDF viewer through interfaces and builder calls with unclear one- or two-letter names such as f_2, d_2, g_2, B, b, q, j, k0, e0, u and j0. Nobody can tell which option each call sets or which callback each override handles, and upgrading or swapping the viewer library is risky. The fragment should use the PDF viewer library's own public listener interfaces and builder methods, so the code reads plainly. Loading, page callbacks, viewer options and cleanup should behave exactly as they do today.

Today WebViewPdfFragment implements m0.f_2, m0.d_2 and m0.g_2 besides WebViewPdfBridge.WebContentLoadCallback, and overrides e0(page, pageCount), k0(nbPages) and u(page, t). From their signatures and bodies these are the page-change, load-complete and page-error callbacks; k0 logs the page count and posts showPdfPreview. The preview chain starts from pdfPreview.B(pdfFile), sets a number of single-letter options, ends with j(), and onDestroyView calls pdfPreview.j0(). None of these names says what it does. B appears twice in one chain, once with the file and once with 10, which only the receiver, the view or the builder, tells apart.

I want to replace each opaque name with the barteksc PDF viewer API it matches. The classes become OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener, with onPageChanged, loadComplete and onPageError. The chain becomes fromFile, defaultPage, onPageChange, swipeHorizontal(false), pageSnap(false), pageFling(false), onLoad, scrollHandle with DefaultScrollHandle, spacing(10), onPageError and load, and cleanup becomes recycle(). I keep the order and the arguments, including the repeated defaultPage(0), so behaviour does not change. The listeners are written fully qualified here instead of imported; either works, and it keeps this file's import block untouched.

This cannot be done in one file alone. PdfViewFragment and CommonPdfFragment implement the same three interfaces and use the same chain and j0 call, so they move together. CommonPdfFragment's chain is shorter, without pageSnap or pageFling, and I keep it that way. Any other user of the m0 names probably needs a look too, since a half-done switch will not compile. The build must depend on the library's public API so that these names resolve.

For testing, the fragment must compile against the library. Loading a generated PDF must still reach loadComplete and then showPdfPreview with the right page count. Scrolling should be vertical with no snapping or fling, spacing 10, a scroll handle, opening on page 0. Leaving the view must still recycle the PDFView without crashing.